The preference wrapper classes are hard to read. KeyPreferences has parameters named context2, i, str and z, and its constructor goes through throwaway locals. The related classes and their callers have the same kind of vague naming. These should read clearly, with names that say what each value is, and every stored key and behaviour should stay exactly as it is today.

Today the KeyPreferences constructor takes a parameter named context2. It fetches the shared preferences using prefName and privateMode, puts the result in a local, and copies it into pref. It does the same for the editor. The setters take i, str and z, write them under packageKey, keyName and vpKey, and call commit() each time. None of these names says what the value means, so I rename them to context, value, key and vp, and assign pref and editor directly. I keep commit() rather than switching to apply(). The comment on setAlreadyPackage depends on the synchronous write, and callers probably rely on the value being stored right away.

The same cleanup runs through the sibling classes. LoginPreferences gets the same constructor tidy-up and named setter parameters. NotificationAct renames its fields to keyPrefs and loginPrefs. ReciverClass renames z to handleNext. The AppConfig fields get meaningful names, and every use of those fields still needs a look so that all references move together. No behaviour should change. A quick test is enough: after setKey, setVp or setAlreadyPackage, reading back through the same prefName should return the written values under the unchanged keys.